The chat message business component carries a scratch field whose only job is to hold an image path for a moment before that path is handed to the blob-deletion helper. It appears in both read loops that collect image paths for deletion, and it also has a field declaration and an initializer. This adds noise and per-instance state for no benefit. The wanted outcome is the same set of deleted blob paths, registered in the same order, without the extra field. The rest of the codebase is getting the same kind of tidy-up.

Right now, in both loops that go through cursor 9 and cursor 12, the code copies the current row's image column into A519GXChatMessageImage_aux. It then passes that field to SQLAndroidBlobFileHelper.addDeletedBlobPath and calls readNext. Nothing else reads A519GXChatMessageImage_aux. It is declared as a private String and set to an empty string in the initialization block, and that is the only other place it appears. So the field is a pure pass-through. I can pass BC001K11_A519GXChatMessageImage[0] and BC001K14_A519GXChatMessageImage[0] straight to the helper and get the same behaviour.

I'm removing the field itself, not only the assignments. A field that is declared and initialized but never used is still clutter, and it would get flagged later. The other option is a local variable inside each loop, but that only moves the indirection and makes nothing clearer. Removing it matches the other files being cleaned up the same way, where temporaries like GXt_char1, tmpProperties, audioBlob and the local holding getTransaction() are inlined.

There are no edge cases to worry about. The helper receives the same string value at the same point in each iteration, and the loop conditions (status != 101) and the readNext/close calls stay as they are. The n519 null-indicator arrays were not consulted before and are not now. Before I remove the declaration I should search the file for any other reference to the _aux name. A test should delete a chat message that has an image and confirm that the same paths are queued for blob deletion through both the cursor 9 and cursor 12 paths.